The place screens keep their composable lambda singletons in fields of type x0.a_2, with names like TagLambda or PhotoLambda that say nothing about their content. These holders should be real Compose runtime composable lambdas with names that describe what they show. That way screens like PlaceCreateScreen read correctly and the runtime treats them as genuine composable lambdas.

Today ComposableGroupOne, Two and Three build each singleton as new x0.a_2(key, block, false). The held objects are not ComposableLambda instances, and the field names are misleading: LayersLambda actually wraps the search icon. I want them to be androidx ComposableLambda values built through the runtime's composableLambdaInstance(key, tracked, block), in the same argument order as the compiler uses. I also want to rename them to title, nameLabel, saveButton and so on.

I'm adding a small composableLambdaInstance helper next to rememberSaveable in this Kotlin runtime file, and not calling the runtime function directly from Java. The reason is that some blocks, probably entries like ComposeContent.SAVE_BUTTON, may already be Kotlin @Composable vals and so already ComposableLambda. Wrapping one again would make its arity check as 2 whatever its real form. So the helper hands such a block back unchanged and wraps only the rest. Call sites such as PlaceCreateScreen have to move to the new field names. A test should check that an existing ComposableLambda comes back as the same instance, and that a plain block gets wrapped with the given key.